In the user dynamics list, tapping "more" or "like" on an item can act on the wrong item after the list changes, for example when an item above it is removed or inserted without a full rebind. The callbacks report the position the item had when it was bound. They should report the item's current data position at the moment of the tap. If the item is no longer in the adapter, they should do nothing.

In convert, adapterPosition is computed once as holder.getLayoutPosition() minus getHeaderLayoutCount(), and the fl_more click listener and the likeView like listener both capture it. If the adapter later removes or inserts rows and notifies with notifyItemRemoved or notifyItemInserted, affected holders are not rebound. Their listeners still hold the old index. The more and like callbacks receive that index, and handlers that probably remove or update by index then hit the wrong row.

I want to read holder.getAdapterPosition() inside each listener at click time and subtract getHeaderLayoutCount() then too, in case the header count has changed. getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or before a pending layout, so I skip the callback in that case rather than pass a negative index. The bean itself is still captured from bind time, which is fine because it is the holder's own item. The bind-time adapterPosition variable stays for any other uses in convert, and I'll update its comment to say that more and like re-read the position. The other click listener above fl_more also still needs a look. A test should bind items, remove one above without rebinding, tap more or like on a later row, and check that the reported index matches the item's current data position. It should also check that a tap during removal calls nothing.